In a two-device conversation, when the listener's speech engine fails to voice one incoming translated message, later messages seem to go unvoiced as well. We want a failure on one message to affect only that message: the next message the speaker sends should still be translated and voiced on the listener's device. This matters because a single network or speech-engine failure should not leave the rest of a conversation silent on the other phone. The two-device conversation test needs a case that reproduces this and pins the behaviour down.

The test fixture builds each device with a ConnectManagerRepositoryImpl and a fake SpeechRepository. That fake records each text and language it is asked to voice, then always returns Single.never(). With that fake, voicing never fails, so the suite has no way to show what happens to later messages after one speech request errors. The fix for the failure itself probably lives in the repository's incoming-message chain and still needs a look there. An error that reaches an outer flatMap would end the whole subscription, which would explain the silence. This test file only needs a way to inject a failure.

I'm giving the device helper a voicing parameter, a function that returns Single<File>. Its default is Single.never(), so the existing tests keep their behaviour. The fake speech method calls voicing() instead of hard-coding never. I'm not adding a separate fake class, because a lambda keeps the failure pattern next to the test that uses it. In the new test, Bob's lambda decrements a counter and returns Single.error with an IllegalStateException only on the first call, and Single.never() after that. Ana's device keeps the default.

The test sets Ana to "es" and Bob to "en". Ana says "hola" and the test waits for Bob to record it. Then Ana says "buenos", and the test polls with idle() and short sleeps until Bob has two entries. It asserts that Bob was asked to voice ("hello","en") and then ("good","en"), which shows the second request still happens after the first one failed. After that, Ana's input completes, the test checks that talking completes, and both phones are released. The other tests in the file stay unaffected.